The in-person meeting page's bottom bar has two states. The full bar shows the elapsed time, a pause button and a done button. The collapsed mini bar shows only the time and a smaller pause button. Tapping either bar switches to the other. No test exercises this, so a regression could go unnoticed: the bar might stop collapsing, done might stay visible, or the bar might not come back to full size. I want a test that covers the round trip.

InPersonJobsTest already opens a page with inPersonPage, forces layout with relayout, taps text with tap, and reads Compose semantics through composeNodes, texts and shownTexts. Nothing in it finds a button by its label or reads the meeting clock. The buttons probably expose a merged content description that begins with the label followed by a comma. So I'll look for a node whose text starts with the label plus "," and that has the OnClick action, and return its bounds in root, or null if no such node exists. Checking for the click action keeps plain text nodes from matching. For the clock, I'll pick the first shown text matching two digits, colon, two digits. If there is none, I'll fail with the list of texts so the failure is easy to read.

The test opens "Retro" and takes the pause and done labels from zm_record_btn_pause and zm_btn_done_43757. It records the full pause width and checks that done exists. It then taps the elapsed time and expects done to be gone and pause to be narrower. A second tap should bring done back and restore the pause width within 0.5. I tap the clock and not a fixed string because the time keeps ticking, so I read it fresh before each tap. I compare widths rather than exact sizes so the test doesn't depend on dimensions.